In MobilePfx, the first parameter of GetCertIntoP12File is named `fis`, as if it were a file input stream. It is really a Base64-encoded PKCS#12 buffer. The name should say what the argument holds, so callers and maintainers don't pass a file path or stream by mistake.

GetCertIntoP12File takes three strings. It Base64-decodes the first into a ByteArrayInputStream and loads that into a PKCS12 KeyStore using the password. It also strips CRLFs from the signed certificate buffer. The first parameter is called `fis`, which reads like a FileInputStream left over from an older shape of the method. That hides the fact that it must be the Base64 text of a .p12/.pfx blob. I'll rename it `certBufP12` to match the naming style of `certbufsign`, and update the single Base64.decode use. I'm keeping the signature and behaviour as they are, and I'm not switching to byte[] or an InputStream, because that would break every caller.

In Java a parameter name isn't part of the call contract, so no caller has to change. This is the same kind of name-only cleanup as the variable renames in Test and RaAdminManager. Existing tests that load a known P12 buffer should still pass as they are. Nothing new needs pinning down beyond confirming that the method still decodes and loads the same input.